Restart lambdas for composables in this file route their changed and default flags through a local ChangedFlags helper. Sibling wrappers already use different helpers for the same step. Recomposition should use the Compose runtime's own changed-flag update everywhere so that the flags stay consistent.

ComposableWrapper.invoke casts the first argument to Composer. It computes i by passing this.changed with the lowest bit forced on through ChangedFlags.update, and it passes this.defaultFlags through the same call without that bit. It then calls ComposeBlocks.draw with both values. The existing comment already says that both values go through the same update, which is the runtime's changed-flag transformation. The trouble is that it is spelled through a local helper. Other restart wrappers use names such as BlockMath.mixBits, RecomposeFlags.updateFlags and BuildConfig.updateChangedFlags for the same job. I want one source of truth, so I call RecomposeScopeImplKt.updateChangedFlags directly and add that import.

I keep the "| 1" on changed and leave defaultFlags without it, as the comment describes. The arguments to draw and the PunchedPath.INSTANCE return stay as they are. The sibling wrappers switch in the same sweep. Whether ChangedFlags is still used anywhere after that still needs a look. A test should check that i equals updateChangedFlags(changed | 1) and that i2 equals updateChangedFlags(defaultFlags).